Staff cannot lift a ban with the unpunish command. The command only accepts players who are online, and a banned player never is, so it answers with player-not-found. Unpunishing should also work for offline players who have stored punishments.

Today UnpunishCommand resolves the target only through proxy.getPlayer(targetName). When that is empty it sends the player-not-found message. So an offline player, and above all a banned one, can never be unpunished. The punishments table already stores player_name next to each entry, so the UUID can come from there. I'm adding a DatabaseManager query that returns the newest row for a name. It orders by created_at DESC, then id DESC as a tiebreak, with LIMIT 1. The returned entry's UUID and stored name then go to punishmentService.unpunish, as the online path does.

The match uses LOWER on both sides because staff type names in any case. If a name was reused by another account, the newest row wins, which is probably the one staff mean. On a SQL error I log it and return empty, so the caller shows player-not-found. The command needs the online and offline branches to share one unpunish helper. A test should cover a different-case name, and two rows where the later one is returned.